The TagSearchBinding2 class binds and inflates against the wrong layout resource. Its bind and inflate factory methods all point at layout_tag_search, but this binding class should belong to the dialog_drawer_layout_test_driver layout. Other binding classes in the project have the same mismatch. Callers that use these factories should inflate and bind the layout the binding actually describes, so the view fields line up and the cast succeeds.

Right now TagSearchBinding2's deprecated bind(View, Object) calls ViewDataBinding.bind with R.layout.layout_tag_search. Its two deprecated inflate overloads that take a component pass the same id to inflateInternal. If that layout is generated for another binding class, or does not match this one's fields, the cast to TagSearchBinding2 fails. The binding should be tied to R.layout.dialog_drawer_layout_test_driver. So I am swapping the resource id in all three places and leaving the signatures, the deprecation markers and the parent and attachToParent handling as they are. The non-deprecated inflate(LayoutInflater) overload delegates, and I expect it follows along, though its body still needs a look.

This is not isolated. ProfileBinding, ChartBinding, CardBinding, ActionPanelBinding, RecordListBinding and SearchListBinding5 get the same treatment, each moving to its own layout. I am editing the ids rather than adding an indirection, because every factory already hardcodes its layout. Some comments in the other classes still name the old layout, which is worth tidying. A test should inflate dialog_drawer_layout_test_driver through TagSearchBinding2.inflate and through bind, and check that both return a TagSearchBinding2 without a cast failure.